Code that uses ExceptionUtils2 calls short method names such as isCausedBy, findCause, describe, getDescription, getMessage and getStackTrace, and the class does not offer them. The class should accept these names, so that those calls compile and give the same results as the existing helpers.

ExceptionUtils2 extends ExceptionHelper. It already has a method that returns hasCauseOfType(e, type), and helpers like getCauseOfType, describeException and stackTraceToString are probably inherited from the parent. The problem is naming. Callers expect short names that the class does not have. I could rename the existing helpers, but other code probably depends on those names. Adding thin static wrappers keeps both working. The wrappers only delegate, so the behavior stays the same as the helpers they call. describe, getDescription and getMessage all map to describeException, and getStackTrace maps to stackTraceToString.

findCause should stay generic, taking Class<T> and returning T, so callers get a typed result from getCauseOfType. One thing to check is whether ExceptionHelper already declares any of these names with the same signatures. If it does, these static methods would hide them. A test should check that each wrapper returns exactly what its delegate returns, including a nested cause, a missing cause and a null input.